The login tests keep a private helper that fills in the account and password fields and clicks the login button. Other test classes need the same "type credentials and submit" step, and today each would have to copy it. That step should be available to any Robolectric test as one shared place, next to the other host utilities, so that every test drives the login screen the same way and a UI change has to be fixed only once.

Right now `LoginTest` has a private static `type(LoginActivity, String, String)`. It sets the text of `R.id.account_edit` and `R.id.password_edit`, then calls `performClick()` on `R.id.ButtonLogin`. Three places use it: the error-path test, which tries a wrong password and then a closed server, and the custom-server preference test, which logs in after changing the TCP server. A private method can't be reached from other test classes, and new tests outside this file need to log in through the form. The obvious home is `AppHost`. Tests already reach it through `host.login(...)`, `host.until(...)` and `host.server`, so it already holds the shared test scaffolding.

I'll make it a static on `AppHost` and not an instance method. That keeps the current signature, which takes the activity and uses no host state, so the call sites become `AppHost.type(login, ...)` with no change in behaviour. I'll delete the private copy so there is only one version. `AppHost` needs the same `TextView` and `R` imports, and I should check whether `LoginTest` still uses `TextView` after the change. It does, in `message()`-style helpers and the `user_info` assertion. No new test is needed. The existing assertions already pin this down: the "密码错误" dialog text, the "网络错误" toast with the button re-enabled, and "小明" in `user_info`. If those still pass through the shared helper, it behaves the same.